The main screen, and several other activities, are hard to read and maintain. They depend on thin wrapper types with vague or meaningless names, such as `LiveDataObserver`, `TabSelectListener`, `AsyncTaskUtils`, `AppManagerHolder`, and a builder called `w71.b`. These wrappers stand in for APIs that the libraries already provide. Anyone working on the code first has to work out what each alias really is.

These screens should use the real AndroidX, XPopup and bottom-tab-strip types directly, and use clearly named project helpers for threading and app exit. Runtime behaviour must stay exactly the same.

In `MainActivity`, the bottom navigation registers a `TabSelectListener` whose `onSelected(int index, int old)` maps tabs to pages, with the first two in reverse order. When the `mainInit` extra is true, the slow startup work runs through `AsyncTaskUtils.executeAsyncTask` with a `Task<String, Boolean>`. `initViewObservable` observes `viewModel.updateState.liveData` with a `LiveDataObserver<VersionUpdateModel>`. It then builds the update popup through `new w71.b(MainActivity.this)` with `PopupAnimation.NoAnimation`, and it disables dismissal by back press and by outside touch. The back-key path calls `MobclickAgent.onKillProcess` and then `AppManagerHolder.getAppManager().AppExit()`, and it always returns true.

None of these wrappers add anything. They have the same shape as `androidx.lifecycle.Observer`, the bottom-tab-strip `OnTabItemSelectedListener`, and XPopup's `Builder`. The builder name `w71.b` is unclear, and a reader can only tell what it does from the chained calls. The same kind of indirection shows up elsewhere. `SettingActivity` uses a `PopupFactory.ConfirmDialogBuilder` for the same update popup. `WebviewActivity` goes through `ContextCompatHelper` and `PermissionChecker` instead of `ContextCompat`. The avatar screen imports several short, opaque names. So the fix is a sweep across the UI layer, not a single-file rename.

I could give each wrapper a better name and keep it. That would still leave two names for one thing and hide which library is really in play. For the types that only mirror a library API, I will point at the library type directly. That means `Observer`, `OnTabItemSelectedListener`, and `XPopup.Builder` with its `com.lxj.xpopup.XPopup` import. Two helpers carry project-specific behaviour: the async task runner and the app-manager accessor. I keep those as project utilities, but call them through clearly named classes: `ThreadUtils.executeAsyncTask` and `AppManagerProvider.getAppManager()`. Before relying on them I need to confirm that `ThreadUtils.executeAsyncTask` accepts the same `Task<String, Boolean>` with `doInIOThread`. I also need to confirm that `AppManagerProvider.getAppManager()` returns the manager that exposes `AppExit()`.

Behaviour has to stay identical. The anonymous classes keep their method signatures, so the `@Override` annotations must still compile against the library interfaces. That covers `onChanged(VersionUpdateModel)` and `onSelected(int index, int old)`. If the bottom-tab-strip interface declares other abstract methods, such as a reselect callback, they have to be added. The popup chain keeps `NoAnimation`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, so the update dialog stays non-dismissable. On back-exit, `onKillProcess` must still run before `AppExit()`, and the handler must still return true. The background init must still run only when `mainInit` is true.

Beyond this activity, the other activities get the same treatment. `SettingActivity`, `SimpleWebActivity`, `EnterH5Activity`, `WebviewActivity` and the avatar screen switch to `Observer`, `XPopup.Builder`, `ContextCompat`, `EasyPhotos`/`SelectCallback`, `OnConfirmListener` and RxJava's `Consumer`. I should search the project for any remaining references to the old wrapper names. Only once nothing uses them can the wrapper classes be deleted safely, and that still needs a look.

Most of the checking happens at compile time: every anonymous class must bind to the real interface. Beyond that, a test or manual check should confirm several things. The update popup appears without animation and ignores back and outside taps. Tab selection still maps the first two tabs to their swapped pages. The heavy initialisation runs off the main thread only when the `mainInit` extra is set. The exit path reports the kill to analytics before closing every activity.